Paginated lists such as the convenient-telephone list keep load-more on unless the loaded count exactly equals the server's total. If the count goes past the total, scrolling keeps asking for more pages. Load-more should switch off once the loaded rows reach or exceed the total, in every paged list.

In ConvenientTelephoneActivity, after each page arrives, the code sets convenientAdapter.loadMoreModule.isEnableLoadMore to the negation of an exact equality between convenientAdapter.data.size and the server's data.total. That works only while the count lands exactly on the total. If the list holds more rows than the total, for example because records shift on the server between page requests, load-more stays on and keeps firing. The same equality test is used in NoticePopupWindow, MySuggestionsActivity, ResidentRecordFragment, InvitationActivity, SearchActivity, PropertyPayActivity, ParkActivityActivity, NoticeDetailActivity, ParkNoticeActivity and MyActivityInvolvedActivity, so they all need the same fix.

I'll make the condition a strict less-than: keep load-more on only while the size is below the total. This covers the equal and the overshoot cases in one check, and I'll reword the comments from "equals" to "reaches". Counting the size of the last page instead of comparing against the total would depend on the page size, so I'm not taking that route. A test should check the following cases with total 23 and pages of 10: load-more stays on at 10 and 20, turns off at 23, and also stays off when the size is above the total. A total of 0 with an empty first page should also leave it off.